The TopOnAds ad class has several misspellings that make it harder to read, search and debug. A banner size field and a local variable spell "height" as "heigth". The banner-showing flag has three n's ("isBannnerShowing"). The interstitial video error log prints "ononFullScreenVideoError". Developers searching the code or logcat for the correct words miss these spots, and the doubled prefix in the log looks like a bug. Please correct these spellings in the code and in the log text. Ad loading, sizing and banner show/hide behaviour must stay exactly the same.

TopOnAds keeps the banner's configured aspect ratio in two float fields. The width field is spelled correctly, but the height field is `banner_express_size_heigth`. The init code parses the height out of the second half of the size setting into that field and logs it under the same misspelled label. The container sizing code divides width by it to get `f`, then computes a local `s_heigth` for the `FrameLayout.LayoutParams`. The banner state flag is `isBannnerShowing`. `showBanner` sets it to true, the hide path sets it to false, and the refresh timer reads it on every tick and logs it. Separately, the interstitial `onInterstitialAdVideoError` callback logs "ononFullScreenVideoError" before reporting a close to `mSDKManager`.

None of this is a runtime defect. These are spelling mistakes that have spread into identifiers and log output. They matter because anyone grepping for "height" or "isBannerShowing", or filtering logcat for "onFullScreenVideoError", gets incomplete results. The misspelled flag name also sits right beside the correctly spelled local `isBannerReady` in the timer, which invites confusion.

I'll rename each identifier everywhere it is used and fix the log text to match. `banner_express_size_heigth` becomes `banner_express_size_height`, `s_heigth` becomes `s_height`, and `isBannnerShowing` becomes `isBannerShowing`. The video error message loses the doubled "on". Both fields are private and `s_height` is a local, so the rename stays inside this class. The compiler will flag any reference I miss, so no other file needs to change. I considered fixing only the log strings and leaving the identifiers alone. That would still leave the code search problem, and since the names are private, a full rename costs nothing outside the class.

The logic must not move. The timer keeps the same branch order: it loads when the banner is neither ready nor showing, and takes the showing branch with its counter when the banner is showing. The aspect-ratio arithmetic and the cast to int are untouched. The gravity flags and the `hideBanner`-then-`addView` sequence in `showBanner` stay as they are. The only visible change outside the source is in log output. The banner size log line and the timer's state line now print the corrected names, and the video error line prints "onFullScreenVideoError". Any saved log filter or script matching the old text would probably need updating. That seems unlikely to matter but is worth mentioning to whoever reads these logs.

One thing to confirm before finishing is that no reflection or string-based lookup refers to these field names. For private fields in an ad adapter that is improbable, but a quick project-wide search for the old spellings will settle it. The same search confirms that nothing else, such as comments elsewhere or config keys, uses "heigth" or the triple-n flag name.

Testing is mostly about showing nothing changed. The class must compile. A banner size setting such as 600/90 should still give the same container height on a given screen width as before. Showing a banner should set `isBannerShowing`, and hiding it should clear it. The timer should still take the load branch only when the banner is neither ready nor showing. A check of the interstitial error path can assert that `onFullScreenVideoClosed` is still called and that the log text reads "onFullScreenVideoError".